Dragging plug-ins on the home screen misbehaves in several ways. A plain vertical swipe with no long press can start dragging an icon. Once the plug-in list is scrolled, a long press, tap or download acts on the wrong plug-in. A long press released where it began can still bring up the "delete" prompt if the previous drag ended on the trash. A real drop on the trash is only recognised when the icon happens to cover the trash's top-left corner. Drag-to-delete and taps should act on the plug-in actually under the finger, and should fire only on a real drop over the trash.

There are four faults, all in the touch handling of PluginParentViewGroup. The first is in the move branch. The condition is `(longPressed && |dx| > 20) || |dy| > 20`, so the `&&` binds only to the horizontal test. Any vertical movement over 20 pixels calls moveDragView even when no long press happened. The intent is clearly that a long press is required and that either axis crossing 20 is enough, so the fix is just to put the parentheses around the two distance tests.

The second fault is the index mapping. getTouchImageView, and the two hit tests that set pluginPosition for the plug-in and download views, treat child i of the RecyclerView as pluginList index i. The existing comment already admits this holds only when the list is scrolled to its first item, because RecyclerView recycles its children. Instead of trying to correct for the scroll offset myself, I'll ask the RecyclerView for each child's adapter position with getChildAdapterPosition. That value indexes pluginList directly, and I'll use it for the isInstall check, the log message and pluginPosition. The hit rectangles still come from the child views on screen, which is correct.

The third fault is in isOverTrash. It reads dragLocation, and dragLocation is probably only written when the drag copy is moved. If a gesture never creates dragView (a long press released in place, or a single move), the old coordinates from the last drag are still there. If that drag ended on the trash, the release falsely counts as a drop. The guard I want is: no dragView in this gesture means not over the trash. I still need to check that dragView is cleared at the end of each gesture, or the guard does nothing.

The fourth fault is the trash check itself. It tests whether trashView.getX()/getY() lies inside dragRect. That point is the top-left corner in parent-relative coordinates, while dragRect is built from screen coordinates. So it only works when the two coordinate spaces happen to match, and only when the drag copy covers that one corner. I'll get the trash's position with getLocationOnScreen and test whether the drag copy covers the trash's centre. That matches what a user means by "dropped on the trash". Testing for full rectangle overlap would also be possible, but it fires on a glancing touch at the edge.

Tests should cover each fault. A drag that ends a little below and right of the trash's centre must produce the "是否删除Demo" prompt; a drop aimed at the corner would not tell the old code from the new. A long press released where it began, right after a cancelled drop on the trash, must produce no prompt. The listing helper should wait for at least one child rather than exactly one. A scrolled-list case in a grid would pin down the adapter-position fix, and it needs several plug-ins.